Choosing a country goes through a handler that is tied to the auth sign-up fragment. Country selection should work from the dedicated country-selection screen instead. It should also follow the project's current view-model coroutine and keyboard-helper conventions, so the flow builds and behaves consistently with the other auth screens.

CountrySelectedHandler takes an AuthFragment. It hides the keyboard through app.guardians.mapping.hideKeyboard, skipping that step when the view is null. It then calls viewModel.launchMain with a SetSelectedCountry built with a null completion, notifies CloseCommand, and resets the filter with an empty string. Country picking now happens on its own screen, so the handler should hold a SelectCountryFragment. I'll take hideKeyboard from app.modules.common.ui.extensions, the same place the OTP fragment now imports it from.

The view model's launch style is probably moving to a lambda block. So instead of passing the SetSelectedCountry object, I'll construct it inside launchMain's block with the view model and country and call update() on it. The completion argument goes away. The order stays the same: hide keyboard, store the country, close, then clear the filter. A test should pick a country on the selection screen and check three things: the stored selection changes, a CloseCommand is emitted, and the list reopens unfiltered. I still need to look at whoever constructs this handler, since they must now pass the SelectCountryFragment.